Local Typeface variables across the player services, list adapters and activities carry numbered names like localTypeface, localTypeface1 and localTypeface3 that say nothing useful. They should have a plain, consistent name, so the font-loading code reads the same everywhere and is easier to maintain, with no change in behaviour.

In this service, the setup code and the progress updater each load fonts/BKoodkBd.ttf with Typeface.createFromAsset into a local named localTypeface and apply it to txt_duration. The same pattern appears in the other player services, the list adapters, Setting and masom, sometimes as localTypeface1 or localTypeface3. The numeric suffixes don't distinguish anything, since each scope has only one typeface. I'll rename each of these locals to typeface. That is a pure rename: the asset path, text sizes and the txt_duration_of_sound bookkeeping all stay as they are.

I could hoist the repeated createFromAsset call into a shared helper or cache it, which the duplication invites, but that would change when fonts are loaded and widen the scope. Keeping this step purely cosmetic keeps it easy to review. In PlayerServiceforTabMonasebat the variable is declared at the top of startPlayProgressUpdater and assigned later, so both spots need renaming. A compile check and a quick look that the duration text still uses the bold font is all the verification this needs.